The "Sync your library" account sheet lets a signed-in user sign out or delete their account, but nothing handles the server's answer. The progress indicator stays up, and the sheet never switches to its signed-out state. A user gets no word when there is no connection, when sign-out fails, or when deletion fails.

The sheet should react the way the other account sheet already does. It should hide the progress, clear the session (and the account data after a deletion), show the signed-out state, and confirm with a toast. A failed deletion should show the usual error dialog.

Today ResultConsumer serves only the planner editor. Its constructor fixes a mode and a PlannerEditorFragment, and accept switches on that mode, where mode 0 saves and schedules a reminder. The account requests hand their answer to a Consumer. DesignRequests.fetchUserProfile, which also performs the server logout, is typed to take an AccountActionConsumer. ResponseListener casts to that type when it retries after storing a refreshed sign-in token. That consumer belongs to the other account sheet, so SyncYourLibraryFragment has nothing to receive its answers. This is why the sheet looks stuck.

I will give ResultConsumer a second constructor that takes a SyncYourLibraryFragment and a mode. It sets the editor fields to null and zero and keeps the sheet in a new field. At the top of accept, a non-null sheet routes to a separate handler and returns. This leaves the editor's switch untouched whenever that field is null. The sheet's modes follow the other sheet's AccountActionConsumer. Mode 0 is no connection, mode 1 is a failed deletion, mode 2 is the sign-out answer, and any other mode is the deletion answer. Matching that layout lets the sheet's request code mirror the existing sheet's calls. Reusing an existing Consumer class also keeps me from adding yet another callback type.

The handler hides the sheet's default progress bar first in every mode. Modes 0 and 1 ignore the payload. They toast "No Internet Connection" or "Unable to delete account", but only while the activity is alive. Mode 2 and the default mode cast the payload to Boolean, so the requests must always deliver a Boolean there. On success, sign-out clears AccountSession and deletion calls ViewUtils.clearAccountData. Both then call updateSignInState(true) and post a toast through showToastOnUiThread on the sheet's binding root. A failed sign-out posts "Sign Out Unsuccessfully". A failed deletion, if the activity is alive, builds the error dialog from MessageDialogFragment.newInstanceWithOk using the error, delete_error_desc and general_ok strings. It shows that dialog only if onCreateDialog returns one.

Other code has to change with this. fetchUserProfile must accept a plain Consumer, and ResponseListener's token-refresh retry must stop casting to AccountActionConsumer. Otherwise a retry from this sheet would throw. I still need to check that the existing AccountActionConsumer callers compile against the wider parameter. I also need to confirm that SyncYourLibraryFragment exposes activity, binding, hideDefaultProgressBar and updateSignInState where this class can reach them.

Tests should pin down several things. Each mode must map to its message. The session and account data must be cleared only on a true answer. The progress bar must be hidden in every mode, including failures. No toast or dialog may appear once the activity is gone in the guarded paths. Finally, an editor-built ResultConsumer must behave exactly as before.